A few local names and one parameter name in FfmpegWrapper are misspelled or say little about what they hold. The crop filter string is called `cmd`, though it is only the filter argument. The sample-rate option in `extractAudio` is spelled `samplratetag`. The parsed video dimensions are called `vidSizeXL` and `vidSizeYL`. These names make the code harder to read and search. They should say plainly what each value is, and the wrapper's behaviour and the ffmpeg arguments it builds must not change at all.

In the crop path, the code builds a string like "crop=640:480:100:50" from the Rect and stores it in `cmd`. It then adds that after "-filter:v". That name suggests a whole command, not one filter argument, so I'll call it `cropParams`. In `extractAudio`, the last parameter is spelled `samplratetag`, and both the switch that picks the "-ar" value and the comment above it use that spelling. Fixing it to `sampleratetag` means updating the signature, the switch and the comment together. Java callers pass arguments by position, so changing a parameter name does not affect any call site. Further down, the "WxH" size string is split and each half is parsed with `Long.valueOf`. The comment there says the parse is what matters, because a bad value throws NumberFormatException and the job ends with -1. The results land in `vidSizeXL` and `vidSizeYL`, and `width` and `height` describe them better.

I'm keeping this to renames only, with no changes to logic. The parsed dimensions are never used after parsing, but removing or reusing them is a separate question. Removing them would also change what the parse is doing there.

One edge case needs checking. Java does not let a local in the `if` block share a name with a local or parameter already in scope in that method. So I need to make sure nothing called `width` or `height` is declared earlier there. The compiler would catch it anyway. There is no new behaviour to test. The existing tests should still pass, and the crop and "-ar" arguments should stay exactly the same for the same inputs.